The encryption helper is hard to read because its names don't say what the values are. In `encrypt`, the 16 random bytes that become the IV are held in a variable called `data`. `createCipher` takes its IV through a parameter called `cipherBytes`, which sounds like ciphertext. Someone checking the output layout (IV first, then ciphertext) can easily confuse the two. I want both names to state plainly that they are the IV. Behaviour, the output format and the public signatures' parameter order must stay exactly as they are, so the response parser and other callers keep working.

Right now `encrypt` fills a 16-byte array called `data` from `SecureRandom`. It passes that array to `createCipher` as the IV, then builds the result by copying `data` to the front and the ciphertext after it. `createCipher` receives the same bytes as `cipherBytes` and wraps them in an `IvParameterSpec`. The logic is correct, but both names point the reader toward "payload" or "ciphertext" when the value is really the initialisation vector. This matters because the comment in the response parser describes the body as a 16-byte IV followed by ciphertext. Anyone comparing the two places has to work out which array is which.

The fix is a pure rename to `ivBytes`, in both the local variable and the `createCipher` parameter. I'm not restructuring the code, for example by splitting the concatenation into a helper or returning a holder object, because that would change the byte layout contract or the public API for no gain. Java parameter names are not part of the call site, so `createCipher` keeps its signature. Callers such as `decrypt`, which probably slices off the leading 16 bytes and passes them in, need no edits. I'll still look through the other call sites of `createCipher` to confirm that each one passes an IV and not something else. The comments on output length and key derivation stay accurate and don't need changes.

Because nothing functional changes, a round-trip test is enough to guard it. Encrypting a short string and decrypting it with the same key should return the input. The output length should be 16 plus the padded ciphertext length, so 32 for a 5-byte input. Two encryptions of the same input should differ in their first 16 bytes.